Goals loaded from the local database each come back holding every stored action step, not only the ones that belong to that goal. Each goal should carry just its own action steps, so screens and saves that work per goal use the right steps.

When the goal list is built from the cursor, the loop reads each row's goal_id and calls actionStepsForGoalId(goalId, actionStepModels). It then throws the result away and passes the whole actionStepModels list into the model constructor. So every goal gets the same full list. Anything that later walks a goal's steps, such as saving or display, probably sees steps from other goals. The helper already exists to do the per-goal filtering, so the fix is to keep its return value in a local list and hand that to the constructor. Running a separate query per goal would add work the helper already does.

I still need to check what actionStepsForGoalId returns for a goal with no steps: an empty list, not null. I also need to confirm it does not change the shared actionStepModels list, since that list is reused on every pass of the loop. A test should load two goals with different steps and a third goal with none. It should then check that each goal holds exactly its own steps and that the third gets an empty list.